The UI asset helper class in app.core no longer fits the rest of the code. It still uses its own wrapper types for drawables, batches and animated sprites, placeholder colour constants, and a GameContext.assets lookup. Meanwhile the HUD, the renderer and SkinDrawable have moved to plain libGDX types and the GameApi world's asset manager, and they call helpers by names this class doesn't have. The class should build against those callers, use standard libGDX types and colours throughout, and keep its current drawing and caching behaviour, so the HUD and renderer compile and draw as before.

Today Scrolls hands out UiDrawable and UiBaseDrawable objects and draws through RenderBatch methods such as drawRegionScaled, drawRegion and drawAtPosition. Animations come back as an unclear type, com.badlogic.gdx.graphics.g2d.i, produced by skinAtlas.o(...). The loot-action switch picks from single-letter Color fields. Every atlas loader, and createBadgeDrawable, reads through GameContext.assets. The neighbouring classes are already on libGDX proper. GameHud and GameRenderer take a Batch. SkinDrawable takes a Sprite and calls Scrolls.getRegion2. This class has to meet them on the same types and names.

I'll swap the types directly rather than keep a thin adapter layer. Drawable already has setMinWidth and setMinHeight, and BaseDrawable is what TextureRegionDrawable, SkinDrawable and ElementDrawable extend, so the min-size setup in each factory carries over unchanged. Batch.draw has overloads for the three cases I need: region at natural size, region scaled to width and height, and the full origin, scale and rotation form. Its parameter order (x, y, originX, originY, width, height, scaleX, scaleY, rotation) matches what the rotated helper already passes, so the "origin before the size" comment stays accurate. TextureAtlas.createSprite replaces .o for both animation getters. The loot colours become Color.RED for SKIP_LOOT, Color.YELLOW for SEND_TO_LOOT_BACKPACK and Color.MAGENTA for SEND_TO_BACKPACK, and the default branch still throws IncompatibleClassChangeError.

The callers need several methods renamed to match:
- getSkinRegion becomes getRegion2, which SkinDrawable needs.
- createDrawableFromName becomes getIcon.
- getGuildBadge becomes getBadgeRegion.
- The item and badge ref lookups become getPartyRegion and getSkullRegion.
- createItemInfoDrawable becomes createTierDrawable.
- The draw helpers become drawOutline, drawOutlineRotated, drawTileOutline and drawTileFill.
- The stats arc getters become getInnerGlowRegion and getOuterGlowRegion.
- getBlankImage becomes getPixelRegion and createBlankButton becomes createColorButton.
- itemSize becomes iconSize.

I'll also add createChestDrawable(int), which wraps createCreatureDrawable(Item.fromId(itemId)). I still need to check that Item.fromId exists and what it returns for an unknown id. The other call sites across the project still need a look for each old name.

Behaviour has to stay where it is. createBonusDrawable and createTierDrawable still return null for a null key or iconName. Every draw helper sets the batch colour, draws, then resets to Color.WHITE. Each atlas loader is still a lazy null check, and clearCache only drops references. getBadgeRegion caches the guild badge atlas, while createBadgeDrawable still fetches the pack from the asset manager on every call. I'm keeping that asymmetry as it is, because the comment documents it. The class doc and the clearCache comment should name GameApi.world.getAssetManager() so they stay true.

One thing to watch is that getRegion2 reads visAtlas while the animation getters read skinAtlas. Both point at "skin/vis/skin.atlas", so regions and sprites come from the same pack. Another is that getAnimation and getCreatureAnimation will return null if the key has no region, and the SkinDrawable and ElementDrawable constructors would then get a null sprite. That behaviour is unchanged.

Tests should cover the following:
- Each LootAction maps to the expected colour.
- getIcon, createIconDrawable, createElementDrawable, createCreatureDrawable and createAnimatedDrawable all report badgeSize as min width and height.
- createSizedDrawable and createBadgeDrawable honour the sizes passed in.
- The null-key paths return null.
- After any draw helper the batch colour is white again.
- After clearCache the next getter re-fetches from the asset manager.